The folder details screen has several local names that say nothing about what they hold. The one-element array passed to the image preview is called stringArray. The JPEG quality counter in the compression loop is a bare b. The upload method's parameter is face_path and its result is faceFile, as if this screen dealt with face photos. The registration method takes a single i that really means the upload type. These names slow down anyone reading or reviewing the upload and preview paths. I want them renamed to say what they mean, with no change in behaviour.

This screen opens a preview by filling a single-slot field array with the tapped item's file_url. It sends that array as the "image_urls" extra, with "image_index" set to 0. The field is declared as String[] stringArray, after the item click listener. It is created once in onCreate, and index 0 is overwritten on every click. The comment already says it always carries exactly one preview URL, so the name should say so. imageUrls matches the extra key it feeds, which makes the link obvious. I will rename the declaration, the allocation in onCreate, and the two assignment and putExtra sites, one in the PDF branch and one in the general branch, all together so the file still compiles.

In compressImage, b is the JPEG quality. It starts at 100 and drops by 10 each pass while the output is over 500 KB. Calling it quality makes the loop read the way its Chinese comments already describe it. I am leaving the loop's logic alone. The quality can go below zero if an image never gets under the limit, but that is a separate issue and outside a rename.

uploadImage takes face_path and produces faceFile. Nothing here is about faces; the method decodes any picked file through MediaStore and recompresses it. imageFile for the input and compressedFile for the output make the two distinct and accurate. The null check stays as it is. A null bitmap gives a null file, which hides ll_loadingView. A non-null file goes into img_img and starts runnable2.

AddPicturevideo(int i) branches on i == 1 and i == 2, and posts i as the "type" form field. Renaming the parameter to type lines it up with the form key and the Javadoc, which already speaks of "Type 1" and "Type 2". The method name stays, since callers elsewhere in the file use it, and changing it would widen this beyond local renames. The form keys and values are untouched.

Other activities are getting the same cleanup: capitalised local builders, numbered file parameters, misspelled intents. I am keeping this file to the same rule. Only private locals, parameters and a package-private field change. Nothing public, serialized or sent to the server changes.

There is no logic to test here, so the main check is that the project builds and no old identifier is left anywhere in the file. If anything outside this class touched the stringArray field directly, it would need updating, so that reference still needs a look. A quick manual test should confirm three things. Tapping an image or PDF still opens ImageDetailsActivity with one URL at index 0. A large image still compresses below 500 KB before upload. Both upload types still post the same form fields.